The view-model sources import common library types under aliases such as os6, pl4, BigNumber, StateHolder and GasBalance, and sometimes give one type several aliases in the same file. This makes property signatures hard to read and hard to match against the interfaces they implement. I want the Coin Control preview view-model, along with the related view-models and UI data classes, to refer to StateFlow, MutableStateFlow, BigInteger and similar types by their real names, with no change in behaviour.

In this preview file, StateFlow is imported as os6 and ionspin's BigInteger as BigNumber. Each overridden property is typed os6<...>, and the btc helper builds its CryptoAmount from BigNumber(amount). The interface ICoinControlViewModel uses the same os6 alias, so the override types match the interface but say nothing to a reader. None of this is a behavioural bug. The aliases only hide the types. Elsewhere, for example in BalanceViewModel, one type is imported under several aliases at once (BigNumber, GasBalance and ed0 for BigInteger, and MutableStateHolder and pl4 for MutableStateFlow). Keeping a common alias in every file would still leave an unexplained name, so I drop the aliases and use plain imports.

An alias is purely a compile-time name, so replacing it with the real type changes nothing at runtime. The defaults in the preview stay the same: loaded is MutableStateFlow(true) and selected is MutableStateFlow(null). The real risk is a file that still uses an alias I removed, or a file left with two imports of the same simple name, which will fail to compile. So I have to replace every usage, including the BigNumber.ZERO, parseString and StringResourceItem references in the other view-models, and make sure each file ends up importing each type exactly once. This file's summary override is typed StateFlow<CoinControlSummary>, while the interface declares StateFlow<CoinControlSummary?>. StateFlow is covariant, so the narrower override type should still be accepted, and I leave it as it is. Nothing new needs a test. A clean build of the module, with the existing previews rendering as before, is the check.